The TextRoundProgress view reads its XML attributes with hard-coded numeric positions in the styleable array. These numbers only work while the attribute order inside the declare-styleable block stays exactly as it is. If someone adds, removes or reorders an attribute, colours, sizes and flags quietly land in the wrong fields, and nothing fails at build time. We want each attribute to be read as the attribute it is meant to be, whatever its position in the styleable definition, with the same defaults as today, so the view stays correct as its attributes change.

Right now the constructor obtains the TypedArray for R.styleable.TextRoundProgress and pulls each value by a literal index. For example, roundColor comes from 5, roundWidth from 6, descTextColor from 0 and useCustomFont from 12. A comment even warns that every index has to match the array's order. That warning describes the problem. The generated R class already holds that order, and repeating it by hand in the Java means the two can drift apart. Once they do, a colour may be read as a dimension or a boolean may come from a string slot. Nothing crashes; the view just looks wrong.

The fix is to use the generated R.styleable.TextRoundProgress_* constants for every call: roundColor, roundWidth, progressColor, progressWidth, text, textColor, descTextColor, textSize, numSize, max, startAngle, textShow and useCustomFont. I keep every default value and every getter type as it is: getColor, getDimension, getString, getInteger, getInt, getBoolean. The progressWidth read still uses roundWidth as its default, so roundWidth must still be read first. That comment stays. The old comment about matching the array order goes, because it no longer applies. I could have re-checked the numbers against the current order instead, but that only fixes today's order and leaves the trap in place. The generated constants are the standard approach and are updated automatically. The attribute names must match the declare-styleable entries exactly, so I still need to check that attrs.xml uses these names. If one is different, the build fails loudly, which beats a silent mismatch. recycle() stays at the end.

In the same pass, BatteryProgress replaces Color.parseColor("#ffffff") with Color.WHITE. That gives the same colour without parsing a string. A useful test would inflate TextRoundProgress from XML with a distinct value for each attribute. It should then check that each field, such as roundColor, progressWidth, startAngle and useCustomFont, holds its own value. A second case with no attributes set should check that progressWidth falls back to roundWidth.